The 最美 (zuimei) detail screen always asks the server for details as user "123", whatever account is signed in. It should send the uid of the user who is actually logged in. Then per-user data, such as whether this user has already voted, comes back correct.

In ZuimeiDetailActivity, the Volley request that fetches the detail sets its POST parameters in getParams(). It builds a map with "applyid" and a hard-coded "uid" of "123". That value is probably a placeholder left over from early testing. As a result, every signed-in user gets the detail as though they were that one fixed account. Any per-user state the endpoint returns is wrong.

The logged-in uid is already kept in ASPUtils preferences, which other screens and the tests' logIn helper rely on. The plain fix is to read ASPUtils.getString("uid") and import ASPUtils. I see no reason to pass the uid through the Intent instead. One edge case still needs a look: when no one is logged in, getString may return an empty string or null. HashMap accepts a null value, but Volley's parameter encoding probably rejects it.

A test should log a user in, open the detail screen, and check that the outgoing request carries that user's uid and not "123".